When a program writes a char array to System.out or System.err through the console redirection, the log shows an array reference, something like "[C@1a2b3c", instead of the characters. The log should contain the actual text, the same as when a String is printed.

The redirecting PrintStream wrappers in ConsoleLog override print(char[]) and println(char[]) for both the stdout and the stderr stream. Right now they pass the array straight to _systemOutLog.info or _systemErrLog.error. The logger probably takes an Object message and renders it with toString(). A char array has no toString that returns its contents, so the entry shows the type and hash code instead of the text. The other overloads are fine; only the char[] ones go wrong.

The smallest fix is to build a String from the array before logging, using new String(x), in all four places. I am not turning to String.valueOf(Object), because that would still hit toString. This keeps the current logging calls and levels as they are. A null array would make new String throw, so that case still needs a look. A test should print and println a char array on both redirected streams and check that the log entry holds the exact characters.